The creator module's data-binding classes look up view ids through a hand-maintained `CreatorResources` holder (for example `CreatorResources.Id.previewContainer`). They should use the module's generated `R` class directly (for example `R.id.previewContainer`), so ids always match what the build produces and the module stops depending on a separate resource mirror. Each binding must keep exactly the same view-to-slot mapping. The bindings rely on those slot numbers in their constructors, so any shift would return the wrong view or throw a ClassCastException.

Today the video trim binding fills `sViewsWithIds` in a static block by calling `CreatorResources.Id.<name>` for eleven views. It maps previewContainer to slot 1, surfaceView to 2, and so on through trimRangeView at 9, btnCancel at 10 and btnDone at 11. The comment there says the constructor's casts depend on these indices, so only the id source may change; the slot numbers and their order stay fixed.

The clean fix is to import `com.pelneren.moss.business.creator.impl.R` in place of `CreatorResources` and switch each lookup to `R.id.<name>` with the same field name. I'm not keeping `CreatorResources` around as an alias that forwards to `R`. That would leave two sources of truth in the module, and the holder probably only exists to paper over the missing `R` reference. The field names carry over one-to-one, including lowercase ones like `creator_bottom_panel_layout_spacer` used elsewhere. The `R` class needs an `id` entry for every one of them, which the build will confirm.

The same swap applies across the sibling bindings: voice trim, create-type item and section item, image tab item, media preview audio item, the bottom panel layout, motion-free fragment, and selected-media detail. The detail binding also uses `CreatorResources.drawable.common_solid_bg00_4_radius_12_bg`, which becomes `R.drawable.common_solid_bg00_4_radius_12_bg`. Once no file imports `CreatorResources`, it can probably be removed, but I'll search for remaining references first. A test should inflate each binding and check that fields like `surfaceView` and `trimRangeView` resolve to views of the expected type. That pins the slot-to-id mapping. A compile check that `CreatorResources` is unreferenced is a useful extra.